The access class for BOMReferenceBase works, but its local variable names are opaque. The unmarshaller fetched for the extending mappings is called `dum`, and the cast target object is `objx` in both unmarshal and marshal. Anyone reading or debugging this class has to work out what those names stand for. The sibling access classes for other OAGIS types are getting the same cleanup, so this one should match them. The goal is clearer names with exactly the same unmarshalling and marshalling behaviour: the same lookup order, the same tags, the same errors.

In unmarshal, when no object is supplied and the parser is not at the BOMReferenceBase element, the class fetches unmarshaller 377 and then 378 into one variable, `dum`, and returns the first whose isPresent accepts the element. Otherwise it throws a JiBXException naming the current element. When no delegate takes over, it creates an instance through JiBX_Merged_newinstance_2_0, casts it to `objx`, parses past the start tag, and calls JiBX_Merged_unmarshal_2_1 on it. It then parses past the end tag and returns that result. Marshal also casts to `objx`, opens the tag with namespaces 3 and 2, calls JiBX_Merged_marshal_2_2, and closes the tag. Nothing here is broken. The only problem is that `dum` and `objx` tell the reader nothing.

I'm using a plain rename: `unmarshaller` for the delegate and `bomReferenceBase` for the typed object. These match the names chosen in the sibling classes such as AuthorizationABIE, AmountPerQuantity and ProductRequirementBase, so a reader moving between them sees one pattern. I'm keeping the single reused variable for both lookups instead of introducing two. That keeps the reassignment structure and the existing comment that 377 wins over 378 exactly as they are. I'm not touching `ret`, `ctx`, `ictx` or `obj`, because they are either clear already or part of the method signatures.

Since these are method-local renames, nothing outside the file can depend on them. Every use of each variable has to move together, though, or the class won't compile. That means the isPresent and unmarshal calls for both indices, plus the JiBX_Merged_unmarshal_2_1 and JiBX_Merged_marshal_2_2 calls. The lookup indices, namespace URI, element name, namespace index arrays and exception text all stay the same.

A test should check that behaviour is unchanged. A BOMReferenceBase element should still round-trip through marshal and unmarshal. An element claimed by one of the extending mappings should still be routed to 377 before 378. An unmatched element should still raise the "has no mapping that extends" error.